When a user stops an issue download, for example with the "Plus tard" action on the download snackbar, the download does not stay stopped. A rights answer that arrives later, such as the one that follows a purchase, queues the issue again. So does the start-up check that re-queues incomplete issues, and a load already on its way can also start. Pages keep coming in against the user's choice. A stopped download should stay stopped, with no further files fetched, until the user asks for that issue again.

Today stopIssueDownload only calls IssueLoader.cancelIfRunning. Nothing records that the user stopped the download. The rights callback in RequestTaskService (IssueRequest) queues the issue on success and on error. The retry path for incomplete issues queues it too, and a load that is about to begin has nothing to consult. The stop therefore lasts only until the next trigger. I want the stop kept in the issue's STATUS, with 1 meaning stopped by the user. It is written synchronously so no load can read a stale value. queueIssue clears it back to 0, because an explicit request from the Library means "go on". The rights callbacks and retry skip stopped issues. IssueLoader also checks the flag as late as possible, just before it adds the key, to catch loads already in flight. A flag kept only in memory would not survive the start-up check, so persisting it is the better choice.

Edge cases: the purchase broadcast can still be on its way when the user taps stop, so the rights answer must see the flag. queueIssue must reset the flag before it toggles the download, otherwise asking again would be blocked.

In this test class I add a test. It takes a free issue, slows file delivery, and waits until a couple of pages exist. Then it stops the download and records the file and rights request counts. Next it fires requestIssue and start, and waits for a new rights request. After a few seconds of idling, the file count must be unchanged, and the issue must be neither queued nor ready. The reset must also put the file delay back to 0.